The durable subscriber monitoring page lists each durable subscription of a host topic twice. The JMX adapter reads every managed server twice, so the page shows duplicate rows. Each subscription, with the messages waiting for it, should appear exactly once so the listing can be trusted.

In MSBasedWLS9XJMXAdapter, the loop that opens an MBeanServerConnection per managed server walks this.managedServers.values() directly. Each server goes into that map under two keys, its name and its migratable name, so each HostAndPort value appears twice. The loop then queries every server twice and the subscriber rows come out doubled. I don't want to change how the map is keyed, because lookups probably rely on both names. Deduplicating at the read site is the smallest fix: wrap the values in a HashSet and iterate that. This relies on HostAndPort having value equality, or on both keys holding the same instance. I still need to check which, or the set won't collapse the pairs. Iteration order isn't guaranteed, but order across servers probably doesn't matter here.

I'll add a short comment explaining why the set is there and import HashSet. TGEServletsTest should stop checking that " WebTestSubscription " merely appears on the page. It should assert the name occurs exactly once. That catches the doubling, which a contains check would miss.